The audio player's elapsed and total time labels are built through needless double temporaries that are cast straight back to int. This makes the formatting code harder to read and to check. The labels should show exactly the same minutes-and-seconds text as now, computed directly from the integer millisecond positions, so the code is easier to read and maintain. The same clean-up is wanted across the related screens.

In both the progress-tick handler and the pause branch, the code copies `currentPosition` (or `currPlayPosition`) and `totalTime` into doubles `tt` and `tt1`, then writes `(int) tt / 60000` and `(int) tt / 1000 % 60` into a "%d:%02d" format. The cast binds to `tt` before the division, so the value goes back to int at once and all the arithmetic is integer arithmetic. The doubles do nothing except make a reader wonder whether fractional milliseconds matter. The same values already go into `setMax` and `setProgress`, which take ints, so the fields are probably ints, and the doubles are pure noise.

I'll drop the temporaries and divide the integer fields directly. This gives the same minutes and zero-padded seconds, because integer division truncates the same way the cast did. I'm choosing this over adding a shared helper here, because the file has no such helper. I want to keep the edit local, in line with the parallel clean-up in `ViewMp3`, whose `formatTime` calls now take the int fields directly. I should still check that those fields really are int and not long, so that `%d` and the division behave the same. A test should pin down the labels for zero, for positions just below and just above a minute boundary, and for a duration over ten minutes, and confirm the pause path shows the same text as the tick path.